When EpdUtils is enabled, the size estimate for a decoded image assumes one byte per pixel. RGB_565 bitmaps take two bytes per pixel in every mode, so the estimate comes out at half the real memory. The estimate should match the real footprint whether or not EpdUtils is enabled.

Right now `ContentReader` computes `bitmapTotalPixels` as width times height times a factor. That factor is 1.0 when `EpdUtils.isEnabled()` and 2.0 otherwise. The comment claims the decoded image is RGB_565, and RGB_565 stores two bytes per pixel regardless of the e-paper setting. So the EPD branch halves the byte count. The estimate is probably compared against `imgBuffer.array().length` or used for a memory decision further down, which means on EPD devices that decision runs on a figure that is too small.

I want a constant factor of 2.0 and the comment rewritten to say the two-byte figure holds with EpdUtils enabled too. I could instead keep the conditional and adjust its branches, but there is nothing to distinguish, so the conditional goes. `EpdUtils` is then no longer referenced here, so its import goes as well. A test should enable EpdUtils and check that the estimate equals width × height × 2, the same value it gives with EpdUtils disabled.